The adapters' method that builds the JSON payload is called composeJSONfromSQLite, but it reads in-memory adapter models and never touches SQLite. The misleading name should become one that says what the method does, consistently for every caller and comment, so maintainers stop looking for a database.

StudentMarkUpdateActivity's update button hands CiaUpdatelistAdapter's composeJSONfromSQLite() to updateMarks. Per that adapter's own comments, the method builds a ten-key map per student from studentList and serialises it with Gson. CLtableAdapter's method of the same name walks daysList.days. Neither reads from SQLite, so the name is a leftover that misleads readers. Only the name is wrong, not the behaviour, so I am renaming it to composeJSON and changing no logic. Keeping the old name as a delegating alias would just preserve the confusion.

The rename has to cover every definition and every call site. That means CiaUpdatelistAdapter, CLtableAdapter and CLstaffApplyActivity. It also means AttendanceActivity's adapder, whose class probably defines the method as well and still needs a look. The class docs and the KDoc mentions in this activity and in the adapters need the same update. Compiling the project is the real check. A test should confirm that composeJSON produces the same JSON array as before, for example two objects for two students.